Our fragments talk to the shared base fragment, the host activity and the paged list models through several names for the same operations. One screen sets its title one way and another screen uses a different call. The same goes for the loading dialog, sending a request, moving to the next screen after a request, registering the list view, remembering which date field opened the picker, and reading a page's items. Anyone writing or reviewing a screen has to learn every variant. Each screen, starting with the promotion program list, should use one agreed name per operation and behave exactly as it does now.

The promotion program list fragment is a typical case. In onCreateView it calls setHeaderTitle. Before loading it calls activity.showLoadingDialog, sends the request through handleViewEvent with action 175, and closes the dialog with closeLoadingDialog when the reply arrives. When a row is opened it saves the dates and calls handleSwitchFragment with action 250. It registers its list with initListView. Before opening the date picker it stores the tapped field in activity.selectedDatePicker. It reads and clears page data through getList on the promotion list model. The other screens I am touching do the same things under different names: setTitleText, setTitleResource and setScreenTitle for titles, showLoading and hideLoading for the spinner, requestData for requests, switchFragment for navigation, and setupListView for list registration.

The problem is not a bug in any one screen. It is the drift between them. I want one name per concept, shared by every fragment. Title setting becomes setTitle, with an int resource overload and a String overload, because the route supervision screen passes a built string. The spinner pair becomes showProgressDialog and closeProgressDialog. Sending a request becomes executeRequest, and navigating after a request becomes executeAfterRequest. List registration becomes setListView, the picker field becomes currentDatePicker, and the model accessor becomes getItems. The alternative is to keep the old names as thin aliases alongside the new ones. I am not doing that, because it keeps the ambiguity alive and lets new code pick the old spelling again. A clean rename across callers makes the compiler report every call site I miss.

In this fragment the work is mechanical. No condition or branch changes. The empty check still treats a null reply, a null item list or an item list of size zero or less as empty and shows the total when data exists. When the reply's total is above zero, the accumulated items are still cleared, the total stored and the adapter reset before updateAdapter runs and the new items are appended. updateAdapter still builds PromotionProgramAdapter over the model's backing list, so getItems must return that same mutable list and not a copy. If it returned a copy, clearing and appending would stop reaching the adapter. I need to check that in the model when I rename it.

The date picker field deserves care. Three places in this file assign it: the edTN and edDN onDateClick callbacks and the touch handler, which only assigns when the view does not consume the event itself. The activity probably reads the field when the picked date comes back to decide which field to fill. Its declaration and that read site have to be renamed together, or the value silently goes nowhere. The same applies to the base fragment and activity methods. Every subclass that still uses an old name will fail to compile, and that is the point, but it means the remaining fragments need updating in the same pass.

OrderFragment also swaps resumeVisit for updateVisitBar and relocatePosition for onRelocateClick. Those belong to the same sweep. I should confirm they are pure renames and not changes in what runs.

Since behaviour should be identical, the build is the main guard. A test should then pin down the visible behaviour of this screen. A load shows the progress dialog and closes it after the 175 reply. A reply with a positive total replaces the list rather than appending to it. An empty reply hides the list and shows the no-result view. Tapping a date field marks that field as the current picker target, so the chosen date lands in the right field. Opening a row still triggers the 250 navigation with the saved dates restored on return.